There is no coverage today for the animation-settings prompt in the stories screen. When the phone has animations turned off and the stories collection response sets show_animation_settings to true, the user should get a dialog offering Open and Close. Choosing Close should close the stories screen. A regression test should lock this down so a reduced-motion user is never left with a broken or stuck stories screen.

The existing StoriesTest case drives the stories flow through a local TestServer and a Robolectric activity. Nothing checks what happens when the system animator duration scale is zero. I want a test that builds a host FragmentActivity, sets Settings.System.ANIMATOR_DURATION_SCALE to 0 through its content resolver, and serves a collection response with show_animation_settings true and a single story. It then launches ZStoriesActivity with a piggyback wrapper that points at the collection URL. The setting has to be written before the stories activity starts, because the activity probably reads the scale when the collection loads.

The dialog probably shows up asynchronously after the network call, so I poll with TestServer.idleUntil instead of asserting right away. To find it, I look up the fragment tagged "ZCustomAlertDialog", treat it as a DialogFragment, and collect the visible text views from its window's decor view with the existing shown helper. Once a view with the text "Close" appears, I click it and assert that the activity is finishing. That pins down two things: the prompt appears when the response flag is set and animations are off, and Close ends the stories screen. The Open path would need an intent to the system settings, so I leave it out here. The server is stopped in a finally block, as in the neighbouring test.